In ImageDownloadTask.doInBackground, the loop variable over the ActivityBanner entries is named urlString. It is actually a banner object, not a URL string, and the name misleads anyone reading the download and cache-path logic. The variable should be named for what it holds, with no change in behaviour.

doInBackground casts its first argument to an ActivityBanner array and iterates over it. The loop variable is called urlString, yet it is an ActivityBanner whose iconUrl field is read twice: once into url, and once when building fileName by appending to cacheDir. A reader skimming the path-building line could easily think a raw string is being concatenated. That matters because the nearby comment warns about ".." in the URL before the isInsideCacheDir check. Renaming it to banner makes both field accesses read naturally.

This is a pure rename. The iteration, the fileName construction and the isInsideCacheDir skip stay the same. I am not replacing the second banner.iconUrl with the local url, even though it is the same value, because that would go beyond a rename. The same kind of cleanup is happening elsewhere: in NetworkTipView, layoutResId becomes drawableResId. No tests are needed beyond confirming the code compiles and behaves as before.